The async loaders in this Android client, such as the classify list loader, still depend on the old network-layer exception and the old `SystemUtil.SendMSG` helper. The project is moving those to a business-layer exception in `business.exception` and a renamed message helper in the `util` package. Every loader should use the new locations, or the build breaks and the error reporting splits across two conventions.

`ClientClassifyAsy.doInBackground` posts its results to the `Handler` passed in `params[0]`. On success it sends 100009 with the classify list. If the fetch fails it sends 100003 for `CNetHelperException`, 100005 for `CommonException`, and 100006 for anything else. It always returns null, because the handler carries the result. The problem is that it imports `business.net.CNetHelperException` and `utils.SystemUtil`, and the project is moving to `business.exception.BusinessException` and `util.AppUtils.sendMessage`. Sibling tasks such as `SearchAllWorksAsy`, `SearchByKeyAsy`, `GetResourceListAsy`, `ClientKeyWordsSearchAsy` and `ClientRemoveSessionAsy` get the same swap.

I swap the imports and calls one for one and keep every message code and the catch order. `BusinessException` has to stay in the first catch so it maps to 100003 ahead of the generic `Exception` branch. I need to check that `ClientGetCategory` now declares `BusinessException`. If it still throws the old type, that type lands in the 100006 catch-all and is misreported. `FileUtils` stays in the old `utils` package, so that import doesn't change. A test should mock the category client so it throws each exception type in turn and check that the handler gets 100003, 100005 and 100006 with the exception message, and 100009 on success.